In the option pricing code, the local character passed as the calculation-type argument when a routine reprices itself is named as if it were an option type (`new_opt_type`, and `putOption` in the American pricer). Because the option type also uses 'p' for a put, readers easily think these calls price puts. That is wrong: `optType` is passed through unchanged, and the 'p' only asks for a price rather than a solve or a Greek. The wrapper that rounds results also uses an unclear variable name (`sar`). I want these names to say what they mean, with no change in behaviour.

In `EuropeanOption`, two branches declare a local `char new_opt_type = 'p'`. One is the implied-volatility loop, which brackets the target between `low_value` and `high_value`. The other is the Greeks branch, which bumps s, d, t or vol by a relative 0.005 up and down. Both branches pass that char as the second argument of `bsm`, and that argument is `calType`, not the option type. `optType` is still forwarded unchanged as the third argument. So every one of these calls prices an option of the caller's own type. The name suggests otherwise. `AmericanOption` has the same implied-volatility pattern, and its pricing branch calls the same char `putOption`, which is worse: the American call path passes it into `EuropeanOption.bsm`, and a reader could think the call branch is pricing a European put.

The root cause is only naming. The value 'p' works for both `calType` (price) and `optType` (put), and the variable names point to the wrong one. I want one name, used the same way in both classes, that says this is the calculation type chosen to get a price: `priceCalType`. The comment in the American volatility branch already says the recursive calls pass 'p' as calType so that each one prices rather than solves, and the new name agrees with it.

I could write the literal 'p' straight into each call, or add a shared class-level constant. The literal hides the intent again at a dozen call sites. A constant would be a larger change across classes for something used locally in a few branches. Keeping a local per branch, with a clear name, changes the least and reads well next to the existing comments. Each branch declares its own `priceCalType` in its own block, so nothing overlaps. I still need to check that no enclosing scope in either class already has a local with that name.

The same cleanup belongs in `AbsmImpl`. There `sar` holds the pricer's result before it is rounded through a `BigDecimal` built from the printed string, to 10 places with `ROUND_HALF_UP`. I'll call it `result` and build and round the decimal in one expression. The string-based constructor stays, so short values stay exact. NaN or infinity from the pricer still throws `NumberFormatException`, as the comment says. The American call paths that pass the renamed char into `EuropeanOption.bsm` all need the new name, in both the call and the put branches, and I should search the rest of the project for any other use of `new_opt_type` or `putOption`.

Since nothing should behave differently, the tests should fix current outputs. For both European and American options, pricing, implied volatility and each Greek (d, g, v, r, t) should give the same values as before, for calls and for puts. The case most worth pinning is an American call with q <= 0. It must still equal the European call value from `bsm`, not a put value. The `AbsmImpl` methods should still return values rounded to 10 decimals.